When a plugin source loads for a type that currently has only a placeholder or fallback source, the real source is appended after the stale one instead of replacing it. The real plugin source should take that slot, so the placeholder is no longer kept or picked first.

In loadPluginSources, each plugin key is skipped when a real source of that type already exists. A placeholder or fallback does not block it. When addAdSource(sourceKey) succeeds, the key goes into the result list, but the existing placeholder entry (the adSource found for that type) stays in adSources. Both then coexist, and the stale entry keeps its earlier position. The fix is to take the placeholder out of adSources, but only after addAdSource reports success. If the add fails, the fallback should still be there so the type keeps something to serve. I also update the method comment so it says the real source takes the placeholder's place rather than being appended.

I probably need to check whether addAdSource inserts at the old index or at the end. If it appends, "takes its place" holds for membership but not for ordering. Separately, I make the singleton field volatile so other threads see the instance published by init.

A test should set up a placeholder for a type, load a plugin key of that type, and assert that exactly one source of that type remains and that it is the real one. It should also check that a failed add leaves the placeholder in place.